The ModifierSoundPanels constructor takes its shared panel texts and dependencies as two-letter parameters, pt and pd. These say nothing at a glance and do not match the fields they fill. The parameters and their javadoc should use readable names that line up with the fields, with no change in behaviour.

Right now the ModifierSoundPanels constructor accepts ModifierPanels.PanelTexts as pt and ModifierPanels.PanelDeps as pd, then assigns them to the fields texts and deps. The @param tags use the same abbreviations. The mismatch makes the constructor harder to read, and the short names are unclear next to the clearer panels and settings parameters.

I'll rename the parameters to texts and deps so they match their fields. Because the names now shadow the fields, the existing this.texts and this.deps qualifiers carry the assignments, and those already use this. I'll update the javadoc tags to the new names so they don't go stale. This is a pure rename: parameter names aren't part of the call signature, so callers need no change, and there is no behaviour to test beyond the project still compiling. Sibling panel classes probably take the same pt and pd pair, and I still need to check them so the naming stays consistent.